On devices whose locale uses a comma as the decimal separator, such as German or French, the status bar height sent to the search page comes out as something like "6,6666667vw". The page cannot read that as a CSS length, so the layout under the status bar breaks. The value must always use a dot, whatever the device language.

In SGISearchPlugin, when the status bar height is computed from the screen width, vwStatusBar is built with String.format("%.7fvw", …). The value is statusBarHeight / width * 100 plus the vm offset from StatusBarDataModel. That overload of String.format uses the default locale, so on a comma-decimal locale it writes "6,6666667vw". The string then goes into JavaScript through JsHelper.buildStatusBarHeightJs, where a comma is not a valid decimal separator in CSS. The fix is to pass Locale.US explicitly. That keeps the same seven-digit precision and the same format string and only pins the separator.

The other branch of the if/else sets vwStatusBar some other way. It probably needs a look for the same locale dependence, along with any other String.format calls in this plugin that build numbers for JS. A test should run with the default locale set to Locale.GERMANY and check that the output contains "6.6666667vw" for a status bar of 72 on a width of 1080 with zero offset.